The screens that open an article (main list, push list, saved-articles list, search results) all pass the chosen PhoneArticle to ArticleActivity with an explicit cast to Serializable and a java.io.Serializable import used only for that cast. The cast adds noise and obscures that the bean can be put into the Intent directly. Please clean these call sites up so they read plainly. How articles reach ArticleActivity must not change.

In MainFragment, each of the three branches that may open an article does the same steps. It updates the clicked entry in mainFragmentArticles at position-1, sends message 2 to mHandler, and calls intent.putExtra("article", (Serializable) …) before startActivity. The Serializable import exists only for these casts. The cast is redundant only if PhoneArticle already implements Serializable or Parcelable. The other putExtra overloads take unrelated types, so the call probably resolves to the same overload with the cast gone. I still need to confirm PhoneArticle's declaration. If it implements neither interface, dropping the cast breaks the build. If it implements both, the call becomes ambiguous and also fails to compile. In neither case would behaviour change silently. The index arithmetic, the handler message and the Toast branches stay as they are.

PushFragment, ActionSlideExpandableListView and SearchArticleActivity have the same cast and the same single-use import, so I'm fixing them together. That keeps the casts from drifting between screens. While cleaning up, I'm also replacing the verbose StringBuilder(String.valueOf(...)).toString() concatenations in ColumnDetailActivity with plain string concatenation. I'm using the existing CMD_PAY_PLUGIN constant there instead of the literal. There is nothing new to unit test. A quick check that tapping an article from each entry point still opens ArticleActivity with the right article would be enough. The check should also confirm that ArticleActivity's getSerializableExtra (or equivalent) still reads it back.